The schema interfaces, starting with AssociationModelDocument, look up their document and element types by name in the shared type system. Those names no longer match the type system's current entries. Every factory should resolve to an existing entry again, so class initialisation and parsing keep working.

AssociationModelDocument's outer Factory builds a DocumentFactory over TypeSystemHolder.typeSystem with one type name. The nested AssociationModel Factory builds an ElementFactory with another. The static type fields are then read through Factory.getType(). The comments require the names to match entries in the generated type system. If a name no longer exists there, getType() probably fails or returns nothing usable while the interface initialises. The mismatch is the same for ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev, and probably other files too.

The fix is to swap each quoted name for the one the type system now holds. The suffixes are opaque, so I copy them exactly and don't try to derive them. Declaration order stays as it is, with Factory before type, as the comments insist. A test should load each interface and check that both the document and element type are non-null and resolve to the expected element. It should also parse a small instance.